UI test helpers keep computing a view's window rectangle by hand: an int array, getLocationInWindow, then adding width and height. This is repeated across many tests and easy to get subtly wrong. Make scrollToAndTouch in IssueSteps read the view's on-screen box the same shared way the rest of the tests do.

Right now scrollToAndTouch fills an int array from getLocationInWindow and loops while at[1] plus the view's height exceeds the root's height. Inside the loop it pauses, drags the page up from 80% to 30% of the root's height, settles for 300 ms and then refreshes the array, for at most 10 passes before pausing again and tapping. The logic is fine. The problem is the duplicated bookkeeping, and the refresh at the end of the loop body is easy to forget.

AppRun is gaining a box(view) helper that returns the view's window Rect, and touch, WalletJobTest, MyMediaJobTest and others move onto it. Here I want the loop condition to call AppRun.box(view).bottom on every pass. That way the position is always current and there is no separate refresh step. The bound stays strictly greater than root.getHeight(), with the same 10-try cap. An existing test that scrolls an offscreen view before tapping it should still pass unchanged.